The tennis live-score screen builds its tab titles through a second, duplicate string-lookup helper on AppUtils, as do several other screens. Every resource lookup should go through the one standard helper, so there is a single code path to maintain and the titles stay consistent.

Today the tennis fragment clears tabTitles and tabFragments. When isTennisballFeature10Enabled is on, it adds the R.string.qg title next to TennisMatchOutsFragment. When isTennisballFeature1Enabled is on, it adds R.string.ag next to AnchorThisFragment. Both titles come from AppUtils.getString2. The same call appears in other places: the baseball, basketball and football live-score fragments, TSetActivity, QrCResActivity, and the tab titles and toasts in IComActivity. So I am switching every one of those call sites to AppUtils.getString in the same pass. Adding a thin alias or leaving getString2 in some screens would keep two paths alive.

The main risk is that the two helpers behave differently, for example in locale or context handling. I still need to confirm that getString resolves the same text, or titles could change silently. The feature-flag conditions and the title-to-fragment pairing stay as they are. A test should pin each title to its resource text for every flag combination and check that the title order matches the fragment order. Before anyone removes getString2, I should look for callers beyond these files.